The analytics startup model collects all the analytics sources and the declined-consent model at construction, but nothing ever starts them. No analytics events flow at app startup. When the user withdraws GDPR consent, the analytics events already stored on the device stay there. Startup needs one entry point on this model that does two things. It should subscribe every analytics source so its events are published. It should also watch the GDPR consent and delete all stored analytics events once consent is no longer granted. Errors should go to the app's logging rather than crash.

Today `AnalyticsStartupModels` does almost nothing. The constructor null-checks its nine parameters and keeps `alviRoDeclinedConsentModel`. It also builds `analyticsModels` from six of the sources, in the order fitness, program, soundscape, fit, consent, then the hearing-fitness source. It owns a `CompositeDisposable`, but nothing is ever added to it. The sources sit idle, and consent withdrawal has no effect on data already written.

The fix is a public method on this class that startup code calls once. It does the two things the model exists for. First, it takes `analyticsEvents()` from every entry in `analyticsModels` and merges them into one subscription. Each source already decides what it emits, so this class only has to keep them subscribed, and the event consumer can be a no-op. Probably the sources handle the "while hearing fitness is available" condition themselves; that is worth confirming. Second, it observes `ConsentType.GDPR` through the declined-consent model's `consentStateChangesProvider`. It keeps only states where `granted` is false and flat-maps each one into `deleteAll()` on the user event logger's `godzillaWriteRepository`.

I prefer one merged stream over one subscription per source. It is a single disposable and a single error path, and the list's order already fixes the subscription order. The drawback is that an error from any one source ends the whole merge. I accept that here, because the error goes to a logging handler instead of crashing. Separate subscriptions would only make sense if a failing source must not silence the others, and nothing asks for that.

For the consent branch, `flatMapCompletable` means every withdrawal runs a delete. Repeated "not granted" emissions would repeat the deletion, which should be harmless for a delete-all. A granted state does nothing. Both subscriptions go into `disposables`, so whoever owns the model can tear them down. Calling the method twice would subscribe twice, so startup must call it exactly once.

Success and error callbacks go through small singleton handlers in the presentation application package, `AlviRoAnalyticsInitializeAnalytics1` and `AlviRoAnalyticsInitializeAnalytics2`. Those handlers still need to exist with a matching `invoke`. While I am in the constructor, I also switch `Intrinsics.d` to `Intrinsics.checkParameterIsNotNull` so the null checks read plainly. The same switch goes into the other startup holders, such as `StartupModelHolder`, `RefittingStartupModels` and `VelnoMexStartupModels`. Those classes are gaining their own start methods in the same style, and the startup code has to call each of them.

A test should pin down the following:
- Every source in `analyticsModels` gets its `analyticsEvents()` subscribed after the call.
- A GDPR state with `granted == false` triggers exactly one `deleteAll()`, and a granted state triggers none.
- An error from a source or from the delete reaches the error handler and does not propagate.
- Disposing `disposables` stops further deletions when consent later changes.